The members injectors for our fragments name their provider fields misleadingly. In the prediction injector, the field that supplies the view extension is called presenterProvider, and the one that supplies the presenter is called dependencyProvider. Reading the code suggests the wrong object goes into each field, and that invites mistakes when the code is edited. The names should match what each provider supplies, consistently across the injectors. Behaviour must not change.

Today PredictionOptionsMembersInjector keeps two providers. presenterProvider is typed as Provider<PlayerPredictionViewExtension> and fills instance.extension. dependencyProvider is typed as Provider<PlayerPredictionPresenter> and fills instance.presenter. The types and assignments are correct; only the names are wrong. Anyone reading presenterProvider.get() being assigned to extension would reasonably suspect a bug. The same mismatch shows up in sibling injectors, with names like viewModelProvider, navigatorProvider, interactorProvider and activityProvider, so I'm fixing it across all of them. I'm renaming to extensionProvider and presenterProvider so each name matches the field it feeds.

The rename reuses the name presenterProvider for the other provider, so I have to be careful. Every use must move together: the field, the constructor parameter, the assert, the create factory, and injectMembers. I'll also put the extension assert before the presenter assert so the order matches the parameter order. Parameter order and types stay the same, so callers of create and of the constructor need no edits, since Java binds arguments by position. It's probably still worth searching callers for anything that relied on the old names.

A test should inject a PlayerPredictionFragment with distinct stub providers. It should check that extension comes from the first provider and presenter from the second. It should also check that a null instance still throws NullPointerException with the same message.